The open-source licences page builds its intro line and its trailing spacer from composable lambdas that are wrapped in a runtime lambda instance and then cast to a receiver-taking LazyItemScope type. The runtime's instances take no receiver, so this cast does not fit. These two list items should be plain composable lambdas that render the same as today.

In the singletons holder, `lambda-3` renders the Chinese intro text with 8dp bottom padding in the onSurfaceVariant color and bodyMedium style. `lambda-4` adds a 32dp Spacer at the end of the list. Each is built with composableLambdaInstance around a lambda that names an explicit `_: LazyItemScope` parameter, and the result is cast to `@Composable LazyItemScope.() -> Unit`. The runtime's composable lambda instances take no receiver, so calling that value as a LazyItemScope extension, as LazyColumn's `item(content = ...)` does on the screen, probably does not line up with what the object actually is. `lambda-1` and `lambda-2` have no receiver, and I leave their wrapping as it is.

The simplest fix is to make both values ordinary composable lambdas with the LazyItemScope receiver. That drops the keyed instance and the cast. I keep the bodies exactly as they are and update the doc comment to say why these two are plain lambdas. The screen keeps referencing them by name, so callers don't change. A check should confirm that the page still shows the intro line, each licence entry and the trailing space.